On the access code screen, if the time request (request type 2) fails, nothing happens. The progress dialog keeps spinning and the user never learns the code could not be fetched. A failed time response should close the dialog and tell the user the access code could not be retrieved, so they can try again. Separately, the step 2 instruction text should not crash when property coordinate data is missing.

At present `onTimeResponse` only acts when the node's request type is 2 and `isSuccessful()` is true. It builds an `UnlockResponse` and hands off to `JalriLixPresenter.getInstance().getLockCode`. When the type 2 response fails, the method falls through silently, and `progressDialog2` is left showing with no way forward. I'll add a failure branch for type 2 only. It dismisses `progressDialog2` if it is non-null, inside a try/catch, because dismissing can throw if the window is already gone or the activity is finishing. Then it calls the existing `showAlert` with an error message and a listener that just closes the alert. I'm reusing `showAlert` rather than building a new dialog so the error looks like the screen's other alerts. I'll also update the comment above the check to describe the new behaviour.

Responses of other request types stay ignored, as before. Separately, the ezlo check for the step 2 text calls `getLockManufacturer()` on `propertyCoordinate` with no null guard. I'll add one so the text falls back to the else branch instead of crashing when the coordinate is absent. A test should confirm three things: a failed type 2 response dismisses the dialog and shows the alert, a failed non-type-2 response does nothing, and a null `propertyCoordinate` produces the non-ezlo step 2 text.